The toggle-excluded-app action, which adds an app package to the excluded set or removes it if already present, is built on opaque base types and uses method names like f, i and l. Nobody can tell from reading it that it is a coroutine step. The sibling preference actions and view-model tasks need the same treatment. The wanted outcome is that this action is expressed through the standard Kotlin coroutine types and their usual method names, so it reads clearly and matches the rest of the settings code. Its behaviour must not change.

Right now ToggleExcludedAppAction extends U1.i_2 and implements a2.e_2. Its constructor takes an S1.d_2 continuation. Three methods carry the logic. f receives the preferences object and a continuation, calls i to make a fresh copy holding prefs, and runs l with Unit. i builds that copy, taking the continuation first and the value second. l throws on a failure result, then toggles appPackage in the PrefKeys.excludedApps set on the k1.b_2 preferences. The shape matches a two-argument suspend lambda, but the names hide that.

I am moving the class onto SuspendLambda and Function2<Object, Object, Object>, with Continuation in the constructor. f becomes invoke, i becomes create, and l becomes invokeSuspend. The argument order of create flips to value-then-continuation, so the call inside invoke has to flip with it. The copy still gets prefs set from the value. The body of invokeSuspend stays as it is, and so does the toggle itself, including the documented rule that toggling twice gives back the earlier set.

The sibling actions and tasks receive the same conversion at the same time. Any caller that passed an S1.d_2 or cast to a2.e_2 probably needs a look as well. A test should toggle a package into an empty excluded set, then toggle it again and check the set is back as it was. It should also check that calling invoke on a base instance works on a new instance carrying the given preferences.